In the student discussion screen, messages show up wrong once the list scrolls. A row that gets reused keeps its earlier message, photo and side, so a received message can appear as an old sent one, or with someone else's text. Every row should always show its own message text and photo, on the correct side, whether or not the row view is being reused.

Right now getView in Discussion_Adapter fills in content only when convertView is null. All the sender/receiver logic sits inside that null check, so a recycled row comes back untouched, still holding the previous message, photo and layout. There are two problems. The content has to be rebound on every call. Also, the list mixes two layouts, sender_discussion and receiver_discussion, so a recycled view may have the wrong layout for the current message.

The fix is to drop the outer null check and keep the existing branch on whether the logged-in student is the sender. In each branch I reuse convertView only if it actually contains that side's TextView, senderMessage_dis or recipientMessage_dis. Otherwise I inflate the matching layout. That way the findViewById calls that follow always resolve, and the text and image get set every time. A cleaner route would be getViewTypeCount and getItemViewType, but checking for the view id keeps the change local. The test should build row 0 (a sender row) and pass it as convertView for row 1 (a receiver row). The result must show the receiver's text in recipientMessage_dis.